The ad loaders and factories, this GroMore feed loader among them, still read and write the shared loader state (loading and loaded flags, code id, ad key, last-loaded time, readiness) through Java-style getter and setter calls. The base loader and factory contracts now expose these as plain Kotlin properties, so the old calls no longer match. Readiness should be read as a property rather than called as a function. The feed loader needs to follow the same contract without changing how it loads, queues, shows or reports ads. Callers and other loaders rely on that behaviour staying exactly as it is.

Today `GromoreFlowAdLoader` talks to its `FlowAdLoader` parent only through accessor calls. `init` calls `setCodeId` and `setAdKey`. `isReady()` is an overridden function that returns `getLoaded() && mTTAds.size > 0`. `load` checks `isLoading()`, `getLoaded()` and `hasExpires()`, then calls `setLoading(true)` and `setLoaded(false)` before building `GMUnifiedNativeAd` with `getCodeId()`. The load callbacks and `showAd` go through `setLoading`, `setLastLoadedTime` and `setLoaded` in the same way. Every other loader I am touching except the GroMore reward one (the Csj and Ylh flow, reward and interaction loaders, plus the GroMore interaction one) is moving to `override val isReady: Boolean get()`. So the parent contract probably now declares readiness as a property, and codeId, adKey, loaded, isLoading and lastLoadedTime as mutable properties. Once that holds, this class's `override fun isReady()` no longer overrides anything, and the accessor calls are the only thing left tying the file to the old shape.

The fix is mechanical. I turn `isReady` into a `val` with a getter that keeps the same two-part condition. Every `getX()`/`setX()` becomes a read or an assignment of the property: `this.codeId = codeId`, `adKey = adkey`, `isLoading = true`, `loaded = false`, `lastLoadedTime = System.currentTimeMillis()`. The parameter named `codeId` shadows the property in `init`, so that assignment needs `this.`. I considered keeping explicit functions in the base class so this file could stay as it is. That would leave the loaders split between two styles, and the sibling loaders are already written against properties. Matching them is the smaller change.

Behaviour must not move, so I check each branch against the comments that document it. A load already in flight still returns silently without calling the listener. A loaded, non-expired batch still gets `onRepeatedLoad` and no request. An empty `onAdLoaded` result still clears loading and stamps the time, but leaves `loaded` false and calls no listener. A failure still clears loading and calls `onLoadFail`, and only error code 20001 updates `lastLoadedTime`. In `showAd`, a set flag with an empty queue still resets the flag and shows nothing. Ads are still taken oldest first, and taking the last one still clears `loaded`. The second empty-queue check after `ad.render()` is carried over unchanged.

One naming detail needs care. The old `isLoading()`/`setLoading()` pair maps onto a property named `isLoading`, and `getLoaded()`/`setLoaded()` maps onto `loaded`. I need to confirm the parent uses those exact names. If it does, Java call sites probably keep working, because a Kotlin property `isLoading` compiles to `isLoading()` and `setLoading()`, and a `val isReady` compiles to `isReady()`. That still needs a look wherever Java code calls into these loaders.

Beyond this file, the same change runs through the rest of the ad package. `GromoreAdFactory` exposes `initSuccess` as an overridden property instead of get/set functions. `UserManager.getUserId()` becomes `UserManager.userId`. `AdManager.bus.send` becomes `post`, carrying a small `AdEvent` class with adSource, adKey and type. `InitDataAsyncFactoryCallback` takes `AdConfig` and `IAdFactory` directly instead of `ObjectRef` wrappers. `AdConfig`'s `lastloadReaderRewardAdTime` is also corrected to subtract `preloadReaderRewardAdInternal` instead of the flow-ad interval. Any other place that calls the old accessors on loaders or factories has to be updated too.

Tests should pin down behaviour, not syntax. `isReady` must be false when `loaded` is true but the queue is empty, and true only when both hold. A `load` while `isLoading` is set must neither call the listener nor issue a request. A loaded, unexpired loader must get exactly one `onRepeatedLoad`. A failure with code 20001 must update `lastLoadedTime`, and any other code must leave it unchanged. Draining the queue through `showAd` must leave `isReady` false, so the next `load` fetches again.